In the user information list admin page, the selected-attributes list can end up with this page registered as a list data listener more than once if the initialization routine runs again. Each change then fires duplicate notifications. The page should listen exactly once, however often it is re-initialized.

The initialization method fills the selected-attributes list, then calls initMergeIcons and initLocks. Only after that does it call m_listSelectedAttributes.addListDataListener(this), so the page is not marked modified at startup. That method is probably reachable more than once, for example on a reset to defaults or a reload; the reset button field suggests this. Each call adds the page as a listener again. Swing list models do not deduplicate listeners, so every later edit would reach the page's list-data callbacks several times. That could mean redundant modified-state handling.

I considered removing the listener before adding it again. A boolean field set on the first registration is simpler and keeps the "add after filling" ordering. The field is m_listDataListenerAdded, defaulting to false and set to true once registered. On re-initialization, repopulating the model happens while the listener is already attached, so those events may now mark the page modified. That still needs a look. A test should run initialization twice and check that the model reports this page as a listener exactly once.